On Rotation, the fields offsetX2 and offsetY2 actually hold how far a wobbling or bouncing sprite swings. Their names read like a second pair of offsets next to offsetX and offsetY, which misleads anyone reading the sprite listeners or the script loader. They should be named for what they hold.

Rotation keeps offsetX/offsetY as the resting position and offsetX2/offsetY2 beside them. In WobbleSprite the second pair is multiplied by a sine-based progress and subtracted from the resting offset, then shrunk by scale after each pass, and the stop test compares its absolute values against 12. BounceSprite uses offsetY2 as the peak displacement of its sine. So these are amplitudes, and I rename them amplitudeX and amplitudeY instead of just adding comments, because the name is what people see at every use.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: the script parsing in UwakiEvidence for the "B" and "W" commands, both listeners, and the comment in BounceSprite. The (float) cast in BounceSprite is not needed, since the field is already declared as a float. Any other uses in the project still need checking. The existing wobble test only needs the new names. It should keep pinning that 40/30 halve to 20/15 with duration 1000 at scale 0.5, and that the listener is cleared on the next pass.